The DAO query methods that return an io.reactivex.Single build it through h1.const_.default__3, a helper whose name says nothing about what it does. The class comments also point readers to it. These methods should use Room's standard RxJava entry point for creating Singles from a query loader. That makes the code readable and ties it to the library the rest of the file already depends on.

Today getAll and getById in MachineTypeDaoImpl acquire a RoomSQLiteQuery, bind any arguments, and pass a loader such as MachineTypeListQuery or MachineTypeLoader to h1.const_.default__3, which returns the Single. The class comment names that same helper. The same call appears in many other DAOs, including UserDaoImpl, WoodDiamDaoImpl, the RenveNix DAOs and WoodDocRepositoryImpl; only in WoodDocRepositoryImpl does it come in through an import of h1.const_, while the others name it fully qualified. I want every one of those call sites to use androidx.room.RxRoom.createSingle and every comment that mentions the helper to name it instead.

I am probably not going to change or remove h1.const_ itself. Other code may still call it, so that needs a look before anything is deleted. The query text, the argument binding and the loaders all stay as they are. Only the factory call changes. Where a file imports h1.const_, the import becomes androidx.room.RxRoom. A test should check that getAll and getById still emit the same rows as before, and that an empty result from getById keeps the same error-or-value behaviour it has now.